The policy request message classes clutter every static parse method, `newBuilder(prototype)`, and Builder accessor with explicit casts, such as `(GetLastPolicyReq)`, `(Builder)` and `((GetLastPolicyReq) this.instance)`. The types are already known, so the casts add noise and draw redundant-cast warnings. The same pattern repeats in sibling classes like AgreePolicyReq, AgreePolicyReply and UserCheckReq. I want these classes to read cleanly and compile without redundant-cast warnings. Their public API and runtime behaviour must stay the same, so callers parsing or building a GetLastPolicyReq see no difference.

Right now every static entry point on GetLastPolicyReq forwards to `GeneratedMessageLite` and casts the result. This covers the `parseFrom` overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two `parseDelimitedFrom` overloads. Each call passes `DEFAULT_INSTANCE` and casts what comes back to `GetLastPolicyReq`. `newBuilder(GetLastPolicyReq prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. Inside the Builder, each accessor and mutator for the policy type does the same. That covers `getPolicyTypeValue`, `setPolicyTypeValue`, `getPolicyType`, `setPolicyType` and `clearPolicyType`, and each one wraps `this.instance` in a `(GetLastPolicyReq)` cast before delegating.

As I understand the lite runtime, the casts add nothing. The static parse helpers are generic in the message type and return whatever type the default instance has. Since `DEFAULT_INSTANCE` is declared as GetLastPolicyReq, the call already yields a GetLastPolicyReq. The class extends `GeneratedMessageLite<GetLastPolicyReq, Builder>`, so `createBuilder` returns the Builder type parameter, which is this class's Builder. The Builder extends `GeneratedMessageLite.Builder<GetLastPolicyReq, Builder>`, so its `instance` field is typed as GetLastPolicyReq. Every cast just restates a type the compiler already knows, and the IDE flags each one as redundant.

I could silence the warnings with a suppression annotation on the class. That hides the noise instead of removing it, and it would also hide a real cast problem added later. Dropping the casts is the smaller and more honest fix. The method bodies become the plain delegations they were meant to be, and signatures, modifiers and the Builder's fluent `return this` stay exactly as they are.

Behaviour should not change. Because of erasure the compiler still inserts the same checkcast where a generic result is assigned to a concrete type, so the runtime checks are the same with or without the source-level cast. The one thing I need to verify is the protobuf-lite version the project builds against. If some older artifact declared these helpers with raw or Object return types, removing the casts would stop compilation. A clean build of the whole module settles that. The `copyOnWrite()` call before each mutation stays where it is. Ordering matters there, because the instance must be copied before it is modified, and I am only touching the expression after it.

The same cleanup belongs in the sibling message classes that follow this pattern. AgreePolicyReq has the Builder accessors for policy type and version plus its parse methods, AgreePolicyReply has its parse methods, and UserCheckReq has its parse methods and `newBuilder`. Other message classes in the project probably carry the same casts and are worth sweeping in the same pass so the style stays consistent. I will treat each one mechanically and change nothing but the cast.

For tests, I want a round trip that pins the public contract. Build a GetLastPolicyReq through `newBuilder()`, set the policy type both by enum and by raw value, serialize it, then parse it back through each overload family: bytes, ByteString, ByteBuffer, streams and the delimited form. Each result should equal the original and report the same `getPolicyType` and `getPolicyTypeValue`. `newBuilder(prototype)` should return a Builder that starts from the prototype's values, and `clearPolicyType` should reset the field. A build with redundant-cast warnings enabled should come out clean for these classes.